The two cameras in FireworksRenderer have names that don't match what they do. One holds the perspective view of the fireworks scene, built from the field of view, the aspect ratio and the look-at offsets. The other is reset to identity and used only to draw the full-screen render-target plane. Their names suggest they are a "glow" state and a "normal" state, which misleads anyone reading the render passes. The error thrown by getInstance also names a different class. The names and that message should say what the objects really are, with no change in behaviour.

Right now FireworksRenderer keeps two Camera fields, glowState and normalState. The constructor builds glowState as new Camera(1) and normalState as new Camera(0). Later normalState is set to identity. Each frame, glowState gets the aspect, a perspective with near 2.0 and far 500.0, and a look-at from the smoothed offsets, and then it is applied. In the render-target pass, normalState is applied, the plane_rendertarget mesh is drawn, and glowState is applied again, with a comment explaining the swap. So one field is the scene's perspective camera and the other is a screen-space camera for the quad. Neither is a "state", and "glow" tells you nothing about the perspective one.

I'll rename them to sceneCamera and screenCamera. Every use should change together: the field declarations, the constructors, the setIdentity call, the per-frame perspective setup, the swap in the render-target pass and its comment. I'll also fix the getInstance exception text. It currently says "Accessing IsolatedRenderer instance before it's created!", but the class is FireworksRenderer. Other options would be a comment on each field or a small wrapper method for the swap. A comment leaves the misleading name at every call site, and a wrapper changes structure when the only goal is clarity. A plain rename keeps every call and argument the same.

The fields are protected, so another class in the same package could still refer to glowState or normalState. I need to check for those before renaming. If there are any, they change in the same way, or the build breaks right away, which is at least easy to spot. This fits a wider cleanup: in Thing, the color field that holds a rotation becomes rotation, and the local shaderProgram becomes mesh. ShaderProgram2's componentCount parameter becomes key. TextureLoader's cache flag becomes loadAllMipLevels. None of these touch this class's logic.

Nothing should behave differently. A check should confirm that the scene still renders with the same perspective camera, and that after the render-target pass the perspective camera is applied again. The pass must not leave the identity camera in place. The only output that changes on purpose is the message from getInstance when it is called before an instance exists, and a test can assert that it names FireworksRenderer.